The scripted start session for the Android TV screens behaves like a touchscreen, so focus does not follow remote navigation the way it does on a real TV. Sessions should run without touch mode. A session should also stop cleanly when the start activity closes itself instead of running its steps against nothing.

Right now StartSession reads the activity name from the start.activity property, builds it with Robolectric.buildActivity(...).setup(), settles and shows it, then walks the start.steps lines. The instrumentation stays in touch mode, Robolectric's default. In touch mode views ignore focus and key navigation, so D-pad steps and focus highlights don't match a TV. I'll call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before building the activity, so the first layout and first focus assignment already happen outside touch mode. Switching it after setup would probably leave the initial focus wrong.

The second issue is a start activity that finishes during setup or settle, such as a redirect or an early exit. settle or show probably removes finished activities from stack. If stack ends up empty, the step loop would act on no activity. After show I'll return when stack is empty. A test should check that a focusable view gets focus right after start, and that an activity that finishes right away ends the session without errors.